The level select screen's choice of which slot to open on is packed into one long conditional expression. It should read as a plain default, the middle slot, plus a separate rule: open on the room's map when that map is in the set being shown. What the player sees must not change, and the rule should be easier to adjust later.

Right now selectedIndex is set in a single ternary. If Fonts.selectedMap lies in the range from first (inclusive) to first + levelCount (exclusive), it becomes Fonts.selectedMap - first. Otherwise it becomes totalLevels / 2. Here first is Level.count - levelCount when useSecondSet is set, and 0 otherwise. The logic works, but the fallback is buried at the end of the expression, and the "room's map" rule is hard to spot or extend. I will assign the middle slot first, then override it with an if under exactly the same bounds check. I am choosing this over adding more branches to the ternary.

The range check uses levelCount while the default uses totalLevels, and I keep both exactly as they are. The statement that computes xScroll from slotX[selectedIndex] stays right after the assignment. A test should pin down two cases: a selectedMap inside the current set opens on its own slot, and one outside the set, in either direction, opens on the middle slot.